Gzipped dictionary responses are sometimes not decompressed. The server may send the content-encoding header in a different letter case, such as "content-encoding: gzip", and then the raw compressed bytes get parsed as text. HTTP header names are case-insensitive, so any casing of the name should trigger gunzipping.

In WebDictServer there are two places that walk the response headers and set isGZip. Both require the name to equal "Content-Encoding" exactly, and a comment near the first loop even records that the check is case-sensitive. Header names carry no case meaning in HTTP, and some servers or proxies send them in lowercase. When that happens the body is not gunzipped and the result is garbage. The fix is to compare the name with equalsIgnoreCase in both loops and to reword the comment to match.

I leave the value check as an exact equals("gzip"). That is the narrow change and it keeps current behaviour for the value. Util has the same loop over GZIP_STREAM_TOKEN, so it gets the same treatment to stay consistent. A test should feed a lowercase and a mixed-case header name with the value "gzip" and check that the body is decompressed. It should also check that an uncompressed response with no such header is still passed through unchanged.